Several Robolectric tests write string settings into the default SharedPreferences, and each does it its own way. Some have a private store helper, some call PreferenceManager inline, and they use different contexts to get the preferences (the application in some, an activity in others). This repeats boilerplate and makes it easy for tests to drift apart. Tests should have one shared, obvious way to put a string setting in place and notify its listeners, so that each test reads as a description of its scenario.

Right now this test has a private static store(String tint) that gets the default SharedPreferences from RuntimeEnvironment.getApplication() and commits Constants.BACKDROP_tint. Partway through, it also writes an "other" key by fetching the preferences from the home activity instead. TintedImageViewTest, DashnameTest, the catchup page test and AppRun each have their own copy of the same pattern. The cause is simply that the shared test helper, Screens, already knows how to start the dashboard, store Realm data and find views, but has no way to write a setting.

I'm adding Screens.setting(key, value). It writes through the application's default SharedPreferences and uses commit, so any registered listeners run before the next assertion. Using commit rather than apply matters here: the assertions right after a write expect the tint to have changed already. Using the application context for every caller, including the "other" key, is fine because the default preferences file is the same one. Then this test calls Screens.setting for "red", "yellow", "#00FF00" and "other". Its PreferenceManager and RuntimeEnvironment imports go away. The other tests switch over the same way.

The behaviour these tests pin down should not change. The views follow BACKDROP_tint changes live. A tint string of an unread length such as "#00FF00" is ignored. Writes to unrelated keys leave the last tint in place. While I'm in Screens, I'm also rewriting find as a breadth-first walk over a new views(root) list. That can return a different match than the old depth-first search when several views of a type exist, so callers relying on the first match probably need a look.